The inheritor list's filter is fed provinces/areas data instead of inheritor levels, so users cannot narrow inheritors by level. The shared data cache needs to serve inheritor levels, cached like the other lists, so the inheritor screen offers the right filter.

The cache already has a set of getters that share one pattern. Each takes the ApiServiceProvider from CultureRepository, calls a service endpoint, maps it through ObservableResponseMapper, attaches a handler from ActivityIntents.createHandler, wraps the result in d0_2 with a ContextFlatMapTransformer, and passes it to cachedOrFetch with a specific cache field. The cachedSubItems field is probably what refreshAll fills with inheritor levels, but nothing reads it back. ActivityInheritor.initData therefore asks for getAreas() and uses it in the combineLatest as if those were the levels, which is the bug.

I'll add a getInheritorLevels getter that follows the same pattern over cachedSubItems. That way, once refreshAll has run, the cached data is reused, and only a cold cache triggers a fetch. A separate ad hoc request in the fragment would skip that cache. I still need to confirm that the service interface has a getInheritorLevels endpoint and that refreshAll's sub-items really are the levels. Then I'll switch ActivityInheritor to the new getter. A test should open the inheritor screen against the test server and check that the filter shows levels, not provinces. It should also check that a second call is served from the cache.